Several view controllers pass bare numeric literals where Android framework constants are meant: a SharedPreferences mode, view visibility values, and popup layout sizes. Readers need explanatory comments to decode them. Replace these magic numbers with the named constants so the intent is clear and the comments become unnecessary.

In AllViewController, both the setup path and setUserVisibleHint open the "city" preferences with getSharedPreferences("city", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Using the named constant changes nothing at runtime, because the value is the same. The file needs an import of android.content.Context for it. Both call sites have to change together so they stay consistent. The stored "city" value, the "全部" check and the reload logic all stay as they are.

The same cleanup applies elsewhere. In PersonViewController, setVisibility(8) becomes View.GONE. In the home controller, setRightCutVisibility(v, 0) becomes View.VISIBLE, and the PopupWindow's -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments there only explained those literals, so they can go. No behaviour changes, so there is no new test to write. A build and a quick check of the city popup and tab switching is enough.